When loading the next page of the GIF list fails, the list acts as if it has ended, or fails in an unclear way. A server with no answer currently looks the same as "no more pages", so later pages stay unreachable until a full refresh. Pulling up again while a page is still loading also starts a second fetch of the same page. A failed page load should tell the user, clear the loading footer and leave paging open for a retry. Only one next-page fetch should run at a time.

Today `requestGifs` returns an empty list when `HttpHelper.request` gives null. An empty page is also what the list returns past its last page, so the load-more handler treats a dropped connection as the end of the list. Exceptions from the fetch thread, such as Gson failing on a bad answer, are swallowed in an empty catch. `more` is then sent to `loadHandler` with whatever value it already had, and `handleMessage` calls `more.size()` without checking it. Nothing stops the load-more path from running again while a fetch is in progress, so two threads can request `view.page + 1` together.

I'll make `requestGifs` throw when there is no answer, in line with how it already throws for a bad body. Every failure then goes through one path. The catch sets `more` to null, so null means "failed" and an empty list still means "no more pages". In `handleMessage` a null result shows a toast using an existing string resource, 2131296432; which message that id holds is unclear to me and is worth checking. It also hides `footerLayout`, calls `resetFooter` and returns. `page` and `hasMore` stay as they were, so the next pull retries the same page. Other callers of `requestGifs`, probably the first-page refresh, now get an exception instead of an empty list and need a look.

For the overlap I'll keep a `loadingMore` field on the fragment. It is set before the thread starts and cleared first thing in `handleMessage`, before the `getView()` null check, so a detached view cannot leave it stuck. Tests should cover three cases. A null answer keeps `page` and `hasMore` unchanged and shows the toast. An empty answer still ends paging. A second load-more call while one is pending starts no new request.